The restart lambdas in ComposableCaller2 call their composables through cryptic helpers and types such as A_2.C and x3.d_2. A reader cannot tell what those calls do without looking them up. These classes are being renamed across the codebase to the real Compose runtime names, so that the code reads as ordinary Compose. This file should refer to the changed-flags update and to the composable lambda type by their Compose names, and its behaviour should stay exactly as it is.

ComposableCaller2 picks a branch on its kind and calls one composable in each: TextRow, ToolbarCard, ContentCard, ToggleSection, or ItemView as the default. Every branch casts the composer, sets bit 0 with changedBits | 1, and passes the result through A_2.C before the call. The comments already describe A_2.C as the step that processes the change flags, and the same calls elsewhere are being renamed to RecomposeScopeImplKt.updateChangedFlags. So A_2.C here is that same function, and renaming it keeps this file in line with its siblings. The one other unclear name is the x3.d_2 cast in the ToggleSection branch. Elsewhere that type maps to ComposableLambdaImpl, so I cast to that instead.

I use fully qualified names and leave the imports as they are. The sibling files other than ListItemContent do the same, and it keeps the change small. I should still check whether the A_2 import becomes unused and whether the build complains about it. ToggleSection's declared parameter type also needs a look, to confirm it accepts ComposableLambdaImpl and that the cast still compiles. Nothing in the flow changes: the `| 1` on every path, the argument order and the Unit returns all stay the same. A test should check that each kind, including an out-of-range one that falls to ItemView, calls the right composable with updateChangedFlags(changedBits | 1) as its flags.